The cumulative history screen parses its grouped per-day history response with the app's own `JsonConverter`, while the rest of the app is moving to plain Gson. The wanted outcome is one JSON library across the app, so response parsing behaves the same everywhere and the in-house converter can eventually go away.

The history response handler in `CumulativeHistoryFragment` treats only status 207 as success, and in that branch it creates a `JsonConverter`. It then walks `response.getData()`, a list of maps from device id to a list of maps from day key to a map holding an "actions" list, and parses the day key as a long timestamp. The Kotlin screens that also use this converter are being switched by aliasing `com.google.gson.Gson as JsonConverter` in their imports, so their call sites stay unchanged. Java has no import aliases, so here I import `com.google.gson.Gson` and construct a `Gson` directly.

The local variable keeps its name, `converter`. Its later uses probably still compile only if they call methods that Gson also has, such as `toJson` and `fromJson` with a `Type`. I still need to check that, along with how generic list types are built. A test should feed a 207 response with nested day-keyed actions and pin down the parsed timestamps and action lists. It should also check that any other status, or a null response, still shows the generic error.